Several Robolectric tests reach the home screen by hand. Each one writes the "is_agreement" consent flag through DASPUtils, builds HomeActivity, and in some tests idles the looper and clicks a tab button. The copies have drifted apart: some idle the looper and some do not. HomeFragmentTest is one of them. It should reach the home screen the same way the other tests do, so the setup is kept in one place and stays consistent.

HomeFragmentTest currently puts the consent flag with DASPUtils on the application and then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). Unlike DIYActivityTest or DIYFragmentTest, it never idles the main looper after setup. Instead it relies on its own until() loop to wait for the recycler view adapter to hold three sections. The same few lines appear in several test classes. I'd rather have one shared testing helper that records consent, builds HomeActivity, optionally clicks a tab button, and idles the main looper. I'll make it take the tab's button id, with 0 meaning stay on the first tab, rather than writing a separate method per tab. That keeps callers like this one to a single call.

With the helper in use, this test no longer needs the DASPUtils, Robolectric and RuntimeEnvironment imports. The extra idle before the wait should be harmless, because the until() poll still guards the adapter count of 3. The assertion that 29 EmojiBean rows are stored in LitePal should stay unchanged. The other tests that start from HomeActivity need the same switch, so each one pins its own screen through the shared entry point.